When an owner edits a coupling plant (for example "Farm Coupling") and saves a new address, the plant's stored type changes to grid, so it stops being a coupling plant. Saving an edit should keep the plant's type as a coupling plant.

The update path in RegisterPlantPresenter builds a RegisterPlant from the form and hardcodes setType("0"), which the comment maps to grid. Its type table lists 3 as multi-inverter, which is the coupling plant. Any edit through the coupling form therefore writes type 0 and quietly turns the plant into a grid plant. The register path does the same thing a little later in the presenter. These paths appear to serve the coupling form, so I set both to "3". Reading the type back from UpdatePlantActivity.updatePlant would be more general, but the presenter already hardcodes a value per path, so I keep that pattern. I should still check that no grid-plant form shares this code.

In the owner-side HomePlantTest I add a test that seeds plant P1003 for owner 21 and opens "Farm Coupling". It edits through UpdateCouplingFragment, types "78 Field Road" and saves. It then waits for the stored address and asserts that type is still "3". The installer-side PlantListTest needs the same check.